The in-app update check appears to prompt users even when the live version in Firebase Remote Config is older than the installed one. Examples are 4.10.0 or 5.7.5 against an installed 5.8.0. An older live version should never trigger a flexible or immediate update prompt. Users on a newer build should not be nagged to "update".

Today UpdatePromptsTest only feeds the helper live versions that are newer than or equal to the installed 5.8.0. It expects "immediate" for a major or minor bump, "flexible" for a patch bump, and "none" for 5.8.0 and for the shorter "5.8". Nothing checks a live version that is behind the installed one. I suspect the comparison in BaseInAppUpdateHelper looks at each component on its own rather than in order. If so, 4.10.0 would count as a minor bump because 10 is greater than 8, and 5.7.5 would count as a patch bump because 5 is greater than 0. That is a probable cause, and I still need to confirm it in the helper.

The fix I intend is an ordered comparison. Walk major, then minor, then patch, and decide at the first component that differs. If the live version is lower there, the result is "none". Missing components must still count as zero, so "5.8" keeps matching 5.8.0. The test should pin both kinds of older version, one with a lower major but a larger minor and one with a lower minor but a larger patch, and expect "none" for each.